In the search screen and the other activities that follow the same pattern, the helpers named `prepareRightView` and `prepareLeftView` say nothing about their jobs. One looks up views and the other wires click handlers. Rename them so each name states its purpose, consistently across activities.

In `SearchActivity.onCreate`, two helpers run before the keyword is put into `searchEdit` and suggestions are loaded. `prepareRightView` runs `findViewById` for widgets such as `backButton` and `searchEdit`. `prepareLeftView` attaches listeners, starting with `searchButton`. "Right" and "left" have nothing to do with screen layout or with what the methods do. The same pair exists in `LoginActivity` and `RegisterActivity`. I'll rename them everywhere to `initViews` and `setClickListeners` so the convention stays uniform. I considered merging each pair into one method and dropped it. Keeping them separate keeps the change a pure rename.

Order matters: view lookup has to finish before listeners are attached, or the listener code hits null fields. The calls keep their current order. The methods are private, so each activity only needs its own call sites updated. Any other activity with the old names probably still needs a check. No behavior changes. A smoke test that each screen opens and that its buttons respond is enough.